When the user leaves the video playback screen and comes back, the video starts over from the beginning instead of carrying on where it was. Each return also leaves the old media player alive, and closing the screen only stops the player without freeing it. The video should resume from where it was, with only one player in use at any time.

Right now onPause only pauses the player. The surface is destroyed after that, and surfaceDestroyed saves seekPosition only while the player is playing. By then it is already paused, so no position is saved. surfaceDestroyed also never releases the player. When the surface returns, surfaceCreated leads to the play code, which assigns a new MediaPlayer over the old one and starts from 0. The teardown code that sets playing to false only calls stop(), so that player is never released either.

My plan is to have onPause save the position before pausing, but only when the player is playing. That way a video the user paused still restarts from 0, as the surfaceDestroyed comment says. surfaceDestroyed will release the player and set it to null. As a guard, play will release any leftover player before creating a new one. Teardown will release the player and null it after stop(). The test should pause the screen after at least one second of playback, cycle the surface, and check that a single player resumes from that point. It should also check that closing the screen releases the player.